In the badge-building code, a local named `gamemode` holds the icon glyph that `getGamemodeIcon(tier.gamemode)` returns. Having `gamemode` right next to the `tier.gamemode` field makes the code misleading to read. The local names should say what the values actually hold, and behaviour should stay the same.

In the "compact" branch and in the default branch, the text transformer stores the result of `getGamemodeIcon(tier.gamemode)` in a local called `gamemode`. It then joins that local with a trailing space, and in the default branch with the tierlist badge, and styles the text with `ICON_FONT` in white. The value is an icon string, not a gamemode identifier. Because `tier.gamemode` sits on the same line, a reader can easily mix up the raw mode name with its rendered glyph. I'll rename the local to `icon` in both branches. I'm only changing the name, so the concatenation order, the font and the colour stay exactly as they are.

The tierlist screen has a similarly unclear local `vi` for the index of the previously selected gamemode. I'm renaming it `selectedIndex` in the same pass. A test would need to confirm that both the badge output and the restored gamemode selection are identical before and after the rename.